In the card list adapter, the lookups that find a parking card by parking id and a permit card by permit id store the cast card in a local named `config1`. The name says nothing about what it holds, so both loops are harder to read than they should be. Behaviour must not change; this is a readability cleanup.

Each lookup walks `dataList`, checks the card with instanceof, and casts it into a local called `config1`. It then compares the id (`parking.parkingId` or `permit.id`) and returns the first match, or null if nothing matches. The only issue is that name: next to the loop variable `config`, it hides which type is in hand. I will rename it to `parkingConfig` in the parking lookup and `permitConfig` in the permit lookup. I keep the instanceof-and-cast form so the logic is left alone. The existing comments about first-match and null results still apply.

Nothing else in the file should need to change, because each local is confined to its own if block. The same pass fixes similarly vague names in the fragment and activities, such as `aquiredPermit`, `fixButton` and `p3`/`m3`. There is no new behaviour to test. Any existing tests for both lookups should still pass: matching returns the first card with that id, and a missing id or null list returns null.